The battery percentage method in BatteryInfo keeps a local float that starts at 0.0f, is reassigned once, and is then returned. This adds noise to a very small method. The method should compute and return the percentage directly, with exactly the same results as today.

Right now the method sets level and scale to 100 by default, reads the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, and then computes (level / (float) scale) * 100.0f. That value goes into fBatteryPercentage, and the method returns it. The 0.0f initial value is never read, because every path reaches the assignment before the return. The local variable does no work. I'm returning the expression directly rather than keeping the variable and only dropping the dead initializer, since the name adds nothing the method name doesn't already say.

Behaviour doesn't change. The defaults still give 100 when there is no intent, and the float cast still keeps fractions. A scale of zero would behave the same as before, whatever the intent-reading code does with it. Nothing else needs to change. A test should pin the no-intent case at 100 and a case like level 45 with scale 100 at 45.0.